The J25 test for editing a menu page's look from step 3 of the wizard stops short. It checks that the session's page list holds the editor's choice, but it never confirms that the choice survives saving. After the user finishes the wizard, opens the app again through My apps → Modify and reopens that page's options, the picture option should still be checked and video unchecked. The test should prove that real round trip, not an in-memory value.

Today the test renames the app to "Run Club 2" in step 3 after the editor closes. It then asserts right away that Session.getInstance().appMenuInfo.menu2Info holds CONTENT_TYPE "I", moves on through Next to step 4 and closes, and calls openMyApps(6) without using the result. That session check only proves the page list was copied in memory. It does not prove the choice was written out when Next saved the app, and a save that dropped it would still pass. It also ties the test to the session's internal key and value format instead of what the user sees.

I'm dropping the session assertion and ending on the user-visible path instead. I take the list from openMyApps(6), find the "Run Club 2" entry with app(...), and press its frameModify. Then I open the editor on page 1 through next(AppMakeActivity.class), tap tv_option, and land on AppMakeEditOptionBoardActivity. There I assert cb_pic is checked and cb_video is not. I'm assuming page index 1 maps to menu2Info and that the board's boxes reflect the stored content type; both are worth confirming. Asserting the unchecked video box as well guards against a saved state with both options set. Using the renamed app also shows the lookup finds the app saved after the later step-3 edit. That needs the CheckBox and assertFalse imports.